The alert settings persistence class no longer compiles. Its collaborators, namely the alert settings defaults holder, the calculated-time type and the per-alert setting type, now expose their values as Kotlin properties instead of Java-style getter and setter methods. The alert setting constructor parameter for the alert type has also been renamed. The persistence class still calls the old accessors and passes the old parameter name. It needs to build again against the updated APIs. Default values, sync detection and the filling of missing modification timestamps must behave exactly as they do today.

Right now AlertSettingsPersistence takes its constructor defaults for displayProfileName, alertProfileType and alertSchedule from getDefaultDisplayProfileName(), getDefaultProfile() and getDefaultAlertSchedule() on AlertSettingsDefaults. needsSync compares lastModifiedTime.epochTime with lastSyncTime.getEpochTime(). updateLastModifiedTimestampsIfTheyAreNotSetYet reads it.getLastModifiedTime() and writes it.setLastModifiedTime(timestamp) on each AlertSetting. defaultSetting builds AlertSetting with the named argument alertType. With those classes now in Kotlin style, the getter calls, the setter call and the named argument no longer resolve. That is the whole cause of the break.

The fix is to switch each call site to property syntax. That means AlertSettingsDefaults.defaultDisplayProfileName, defaultProfile and defaultAlertSchedule, lastSyncTime.epochTime, it.lastModifiedTime for the read and the assignment, and alertTypes = type in defaultSetting. I could add getter shims or @JvmName tricks to the other classes so this file stays untouched, but that keeps two styles alive for no gain. It's better to follow the new API. The named argument has to match the new parameter name exactly. Its position after the two positional arguments stays the same, so no other argument order is affected. One thing still needs a look: whether AlertSettingsDefaults now gives back a fresh AlertSchedule on each access or a shared instance. If it's shared, every persistence object would alias one mutable schedule.

Nothing about behaviour is meant to change. needsSync is still a strict greater-than on epoch times. The timestamp fill still only overwrites settings whose epochTime is exactly 0L, across the same nine alert settings. Tests should check four things: that a freshly built persistence object still carries the expected default name, profile and schedule, that needsSync is false when the two times are equal and true only when the modified time is later, that only zero-timestamp settings get updated, and that the default map still tags each setting with its own alert type.